When saving a sticker fails while its pictures are rendered or written to file, the editor only logs the error. It still adds the sticker to the cart as though it had saved, with no usable file behind the row. A failed save should add nothing to the cart and should tell the user it failed.

In TaskSaveSticker, doInBackground wraps the rendering and file writing in a try/catch. The catch only prints the stack trace and then falls through to the code below. That code opens a DbAdapter and inserts the cart row, so any exception while drawing or writing still leaves a cart entry. onPostExecute only looks at ret, which covers the empty-frame case, so the user is told nothing. I'll add a separate failed flag to the task. I'm not reusing ret because its dialog says an empty frame needs filling, which would mislead here. The catch sets failed and returns before reaching the database. onPostExecute checks ret first, as it does now. If failed is set, it shows "저장에 실패했습니다." and returns before any success handling.

A test can force a write failure by putting a directory where the sticker's PNG should go, at STICKER_DELEGATE_PATH_PREFIX plus m_nBookNo with ".png". It then taps btnSave. It should assert that the dialog shows the failure text and that the cart stays empty. To reach the editor with one photo, I'll pull the existing editor setup steps into a shared helper so the recreate test and the new test both use it.